When a user tries to bypass a zone from the zone list and the panel refuses it, either because bypassing is not allowed or because the PIN entered is wrong, the screen says nothing. Only a generic bypass failure gets reported. The user should always be told that the bypass was refused, and a wrong PIN should be named as the reason, so they know to re-enter it.

In onStart, the component list fragment registers its receiver for "ACTION_ZONE_BYPASS_FAILED" only. When that action arrives for the fragment's own device, the receiver shows a long StyledSnackbar with R.string.zone_bypass_failed. The "bypass not allowed" and "invalid access code" refusals are probably broadcast for the same device, but the fragment never subscribes to them, so a refused bypass goes by silently. I'll add both actions to the same IntentFilter. That is simpler than registering separate receivers, and it keeps the existing deviceId check in place for them. In the handler, "ACTION_BYPASS_NOT_ALLOWED" shares the generic bypass-failed text. "ACTION_INVALID_ACCESS_CODE" gets R.string.invalid_access_code, which I need to make sure exists in the string resources.

The security screens test currently listens for the raw "ACTION_INVALID_ACCESS_CODE" broadcast itself. It should instead check the user-visible result. After a wrong PIN on a bypass, the test waits for the snackbar_text view to show the invalid-access-code string, and it asserts the zone is still shown as closed.